In the GUI panels, several local variables and parameters have names that mislead the reader or break the usual Java naming style. In the output options panel, the JFileChooser is held in a variable called `file`, so calls like `file.getSelectedFile()` read as if a file were asking for its own file. Other panels have the same kind of problem with capitalised parameters and vague names. The wanted outcome is clearer, conventional names throughout with no change in behaviour, so the dialog code is easier to read and maintain.

In `actionPerformed`, the panel builds a JFileChooser and names it `file`. It sets the title to "Select Target File" and restricts selection to files only. Then it branches on the action command ("SQL file", "text file", "XML file"). Each branch adds an extension filter, opens the dialog, and on APPROVE_OPTION copies the selected path into the fileField of the matching row. The logic works. The problem is only the name: `file.getSelectedFile()` and `file.showOpenDialog(this)` make the chooser look like a file. In the XML branch, the reader has to stop and work out what "file" means.

I'll rename the local to `chooser` everywhere it's used in this method. I won't touch the titles, the filters, the selection mode or the early returns. I'm choosing a plain rename over restructuring the three near-identical branches into a helper, even though the repetition invites it. This pass is about names, and folding the branches together would mix a behaviour-neutral cleanup with a real refactor. The same kind of rename applies elsewhere in the pass: the chooser and the capital-E exception variable in the script panel's load handler, the `ay` parameter in the execution page, `bFound`, `temp`, and the `Col1`…`Col5` parameters in the console reporter, which become names like table, status and note.

Because the variable is local, nothing outside the method refers to it, so no callers need changes. There is no new behaviour to test. The existing behaviour is still worth pinning: each of the three commands should put the chosen path into the right row's field, and cancelling the dialog should leave the field as it was.